The payment method change screen can be navigated to by route, but it is not registered as a destination in the root navigation graph. So the screen has no content there: the SEPA form, its back, confirm and dismiss actions, and refresh never show. It should be a working destination like the other contract-area screens.

Today the root graph in RootNavGraph lists the contract-area destinations, including SepaChangeScreenDestination, SepaChangeFormDestination and PaymentMethodResultDestination. PaymentMethodRoute in the payment package is not in that list. It used to be only a Direction carrying the route "payment_method_screen", with no Content. I am turning it into a DirectionDestinationSpec whose Content gets PaymentMethodViewModel through hiltViewModel. It collects state, uiState and errorText and sends every field change, Back, Confirm and Dismiss through onAction. As a destination it only renders if the graph knows it, so it has to be added beside the other payment-method destinations.

I reference it as payment.PaymentMethodRoute, not by import, because the list already mixes qualified names with imported ones. I also need to check that no other destination in the graph uses the same route string. A test should navigate to "payment_method_screen" from the root graph and check that the SEPA form appears once the state is PaymentMethodLoaded.